Several view models and presenters post EventBus events through a throwaway local: they build the event into a variable and post it on the next line. This adds noise across the codebase. Tidy these call sites so each event is built and posted inline, with no change in behaviour.

In RongJiViewModel's reply handler, the code sets addLiveData. If the request code is 405 it builds an UpdateSolventListEvent into a local. Otherwise it builds an AddSolventEvent. In both cases it posts that local to EventBus.getDefault(). Nothing else reads the locals, so they only add a line per branch. The same pattern shows up in TubeRackViewModel and SeparationColumnViewModel, where the codes are 434 and 420. It also shows up in DevicePresenter, around the sticky DrawerDataEvent and CVAndSpeedEvent posts.

I will construct the event directly in the post call. The branch condition, the event types, the argument and the order relative to addLiveData.setValue stay the same. So do the error branch and its message. Whether an event goes through post or postSticky must not change at any site. Construction still happens before posting, so exception behaviour stays the same.

A test should check that code 405 yields exactly one UpdateSolventListEvent carrying the request. Any other code should yield one AddSolventEvent.